Two types in the ads core have names that mislead anyone reading the code. The one returned by `getPopupType` is called a banner display mode, but it describes the popup type of an interstitial place, taken from its ads group's show_popup value. The reason carried by a show decision is called a no-fill reason, yet only one of its three cases is about no fill; the others mean the interstitial out-earned the rewarded ad, or a live replace applied. Both should be renamed to say what they mean, with no change in behaviour.

Today `getPopupType` looks up the ads place for a placement, finds its group, and turns `group?.show_popup ?: 0` into a `BannerMode` through the companion's `create`. Any exception is reported as an sk_exception event, and the result falls back to `BannerMode.Disabled`. Separately, the decision logic for showing an interstitial in place of a rewarded ad returns a `ShowAction` carrying a `NoFillReason`. That reason can be `RewardedNoFill`, `InterstitialWins` when the interstitial's revenue is strictly higher while under `interstitial_reward_times`, or `LiveReplace` when the ad state has live replace enabled. The same reason then flows into `reportRevenue` and `awaitInterstitialAsRewarded`.

The problem is naming, not logic. `BannerMode` has nothing to do with banners at this call site. It is the popup type of an interstitial place. `NoFillReason` covers two cases that happen when there is a fill. Anyone reading `ShowAction(NoFillReason.InterstitialWins)` is told something false. So I rename them to `InterstitialPopupType` and `InterstitialReason`, and the companion becomes `InterstitialPopupTypeCompanion`.

I could instead just fix the doc comments, or split the reason enum into a no-fill case and an "other" case. Comments alone leave the misleading name at every call site. Splitting the enum would change the shape of `ShowAction` and every consumer for no gain, since all three cases answer the same question: why is an interstitial standing in for a rewarded ad? A straight rename keeps the constants, their `value` short codes and the `id` values 0 to 4 exactly as they are.

The edge cases are about keeping behaviour identical. `create` must still return `Disabled` for unknown ids. A place with no matching group must still map to show_popup 0. The catch path must still fall back to `Disabled`. The reason's `value` strings probably reach analytics through `reportRevenue` or the collectors, so they must not change.

Everything that names these types has to follow: `ShowAction`'s field and constructor, `InterstitialAsRewardedEventCollector`, `RewardedClosedCollector`, and the `reportRevenue` and `awaitInterstitialAsRewarded` signatures. Other callers of `getPopupType`, or code that switches on the popup type, still need a look, including any UI code that branched on `BannerMode`.

A test should pin down that `create` maps each show_popup value from 0 to 4 to the same constant as before, and that unknown values map to `Disabled`. It should also check that the decision logic still yields `RewardedNoFill`, `InterstitialWins` and `LiveReplace` under the same conditions, including a revenue tie skipping the interstitial. Finally, it should check that each reason's `value` string is unchanged.